The GraphQL variables adapters, starting with ProfilePageQuery_VariablesAdapter, build their fromJson error through a RememberHelper utility instead of throwing a plain exception. That ties generated networking code to an unrelated helper. They should throw a standard IllegalStateException with the existing message and need no RememberHelper import.

In ProfilePageQuery_VariablesAdapter, fromJson never parses anything. It throws whatever RememberHelper.createReadError returns, and it passes the reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". The parameter names add nothing to the error. Sibling adapters reach the same throw through differently named helpers, unsupportedOperation and checkedIllegalState, and one imports from helper instead of helpers. That is brittle and inconsistent for code that should only be a one-line stub. I'm not sure what exception type createReadError builds, so the thrown type may change, and I'll check whether any caller catches a specific type.

The fix is to throw IllegalStateException directly with the same message and drop the import. I won't route it through a new shared helper, because that would repeat the coupling. The same edit goes into every variables adapter. After that I'll check whether RememberHelper is still used anywhere. A test should assert that fromJson throws IllegalStateException with that exact message, and that toJson is unaffected.